The comment list under a VIP exam question misbehaves. Pulling to load more keeps advancing the page and sending requests even when there is nothing left to load. A failed page load skips that page on the next attempt. Liking comments repeatedly lands on the wrong comment or the wrong index. Paging should stop at the end, retry the same page after an error, and likes should always update the tapped comment.

Today `onLoadMore` increments `pageNum` and calls `getCommList()` every time, whatever the list state is. If a request comes back without status 200, or `onFaild` fires for action 97, the counter stays advanced. The next pull asks for the page after the one that failed, so a page of comments is silently skipped. I gate the increment and request on the `isCanLoadMore` flag. I still need to check that the flag is cleared when the last page arrives. On both failure paths I step `pageNum` back by one, so a retry requests the same page again. The `pageNum > 1` guard keeps the first page from dropping below one. The spinner is still released in every path, as it is now.

The like handler has a separate bug. It does `selectZanPosition--` on the field itself, apparently turning a one-based position into an index. Each successful like moves the stored value down again, so later likes drift toward the wrong comment and can eventually go out of bounds. I compute a local index from `this.selectZanPosition - 1` and leave the field alone.

Tests should pin down three things. A pull with no more data sends no request. A failed load followed by a retry requests the same page. Two likes on the same comment update that same comment.